Level display is computed through a `BadgeUtils` helper that exposes many differently named functions for the same job (levelForPoints, levelFor, level, levelForExp, and more). Each screen picks its own variant, so level number, colour and badge can drift apart. I want every screen to share one level helper.

In MultiViewAdapter2, the user-details row computes a level from `userDetails.user.expPoints ?: 0` with `BadgeUtils.levelForPoints`. It then colours `levelView` via `BadgeUtils.levelColor` and sets the badge image via `BadgeUtils.levelBadge`. Elsewhere the same three jobs go through other names: `level`/`color`/`icon` in the menu observer, `levelFor`/`colorFor`/`badgeFor` on the home screen, `levelForExpPoints`/`badgeForLevel` in comments, and `getLevelFor` on the membership screen. That is many entry points for one mapping, and any of them could quietly disagree.

I'll point every caller at `LevelUp` in `com.calmenex.animeista.utils`, using `getUserLevel`, `getUserLevelColor`, `getUserLevelBadge`, and on the home screen `getUserLevelProgress` and `getUserLevelExp`. I'd rather do that than add yet another alias to `BadgeUtils`. The null-to-zero defaulting stays where it is.

In this adapter, only the import and three calls change. The membership screen's now-unused `BadgeUtils.badges` local goes. Whether `BadgeUtils` can be deleted afterwards still needs a look at the remaining references.

A test should check that the same exp value gives the same level, colour resource and badge resource on every screen, including 0 and level boundaries.